The BanyJohn entity's sound methods wrap each registry lookup in a redundant fully qualified cast to SoundEvent. This is noise and out of step with the tidier style wanted across the John entities. The sound getters should read plainly, and behaviour should not change.

In BanyJohnEntity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the "cysavia:bjambient", "cysavia:bjhurt" and "cysavia:bjdeath" ids. Each result is cast to net.minecraft.util.SoundEvent. The lookup on that registry already yields a SoundEvent, so the cast does nothing except clutter the line. I am dropping it and returning the lookup result directly. I am not importing a shorter name for the cast, because that would keep a no-op. The resource ids stay exactly as they are. If an id is not registered, the getter returns whatever the registry gives back, just as it does today, so no edge case shifts.

The same cleanup goes into JohnEntity, GhostJohnEntity and MegaJohnEntity so the style matches. MegaJohnEntity also has some other redundant casts and parentheses to remove. There is no logic to test here. A successful compile, plus a quick in-game check that the ambient, hurt and death sounds still play, is enough.